The trade tab tests leave each test's screen alive after the test ends. Every test builds an activity, puts a nav host and the trade tab into it, and then simply drops it. The teardown disconnects the socket and stops the stub servers, but the activity never goes through pause, stop and destroy. A screen left behind this way can keep its store running, and that store can then reach into the dependency graph the next test sets up. Tests should close their screen before the shared state is torn down, so each test stays isolated.

Today `openTab` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can drive the activity to the end of its lifecycle. The `@After` method `stop()` disconnects the `SocketRepositoryApi` taken from the global Koin context, stops the `TradingSocketStandIn`, and stops the `StubServer`. The fragments and their stores are still attached to a live activity at that point. Anything they have running can carry on into the next test and resolve objects from whatever graph that test has put in place.

The fix is to keep the `ActivityController` in a field and close the screen in teardown, before the socket and servers go away. The order matters. If the servers went down first, a live store would see the connection drop and might react to it. Driving `pause()`, `stop()`, `destroy()` on the controller follows Android's own sequence, so fragment and view-model cleanup runs the same way it does on a device. I could try to reach into the fragment or store and cancel it directly, but that ties the test to internals. Destroying the host covers everything under it, including the nav host, the main page and the trade tab.

The field is nullable because not every test has to call `openTab`. The safe call lets teardown skip the close step when no screen was opened. I capture the controller with `.also { host = it }` so the existing chain stays intact. With a field named `host`, the local `NavHostFragment` variable also called `host` would shadow it and confuse readers, so I rename the local to `navHost` and update its uses in the fragment factory, the graph setup, the child fragment lookup and the return value. `openTab` keeps returning the same pair.

This is only a test-harness change, so the existing tests are what check it. They should pass the same way on their own and when run one after another in the same process. A short comment on the teardown should say why the screen is closed first.